In ActivityShareApp, the code that fills in the share details declares local variables that are used only once. The decline handler reads R.string.unknown twice into two differently named variables, `unknown` and `notKnown`, which suggests the two fields show different values. The text should be inlined so readers see what each field shows, with no change in behaviour.

In the UI-thread runnable, ActivityShareApp builds `host` as "Share_" plus DeviceInfo.getDeviceTag and then passes it to hostNameView. In the decline onClick, it reads R.string.unknown into both `unknown` and `notKnown`, sets the host name and password views from them, and sets downloadLinkView inline. The two names point to the same resource, so splitting them is only confusing. ShareAppFragment uses the same pattern and gets the same cleanup, so the two screens stay alike. I will pass each expression straight to setText.

One alternative is to keep a single local for the unknown string and reuse it for all three views. That would save two resource lookups, but the link view already calls getResources inline. Calling it inline everywhere keeps the three lines uniform, and the cost of the lookup does not matter here. Behaviour stays the same: the same texts reach the same views in the same order, and then finish() runs. A test should check that declining puts the unknown string in all three views and closes the activity, and that the host name still begins with "Share_".